The core's schedule lists (the search results) are slow and jumpy. Each list update is diffed without a background dispatcher, probably on the main thread, so big result sets can stall the UI. Restoring the user's place after an update also goes wrong: the lookup uses the position data's own id, not the id of the row the user was on. When that row has moved, the scroll positions still point at its old index. Search results should diff in the background for as long as the activity lives, and should land on the row the user was looking at.

Today `getScheduleAdapterCore` builds a `ScheduleAdapter`. It gets the sessions screen's view holder registry, the config and an `ActionViewRecycler`. It also gets a method reference to an `ActionInvocationProcessor`, built from the action component, the actions use case and a lambda returning the activity. The update context is `MviListAdapterUpdateContext(activity.lifecycleScope)`. That scope's context has no background dispatcher, so the diff probably runs on the main dispatcher.

I want the module to build `ScheduleAdapterCore` directly. I'll hand it a scope made from `activity.lifecycleScope.coroutineContext + Dispatchers.Default`. Keeping the lifecycle scope's context keeps its Job, so diffs are cancelled when the activity is destroyed. A free-standing or global scope on `Dispatchers.Default` would let diffs outlive the activity, so I won't use one. The core now receives the action component, the actions use case and the activity, not a prebuilt processor reference. It probably wires action invocation itself. I still need to check that its constructor takes these in this order and that take-over actions still open in the activity. With the processor gone, the `ActionInvocationProcessor` and `MviListAdapterUpdateContext` imports go, and `CoroutineScope` and `Dispatchers` come in.

On the position side, the core takes the id from `userSchedulePosition` instead of the data model's own id. It then rewrites every schedule position that carries that id: the user's, each page's, and the ones inside scroll updates, so they all point at the row's current index. Several edge cases need handling. If the id is missing from the list, the index is -1 and the passed model is returned as it is. If `userSchedulePosition` is null, no lookup happens. Updates whose position is not a schedule position are kept unchanged. An update that is not the last one still completes empty. Because the diff now runs off the main thread, the lookup over `items` has to run only after the awaited response, as it already does.

Tests should pin down several things. After a reorder, every matching schedule position, including those inside updates, carries the new index. Non-matching positions and other position kinds stay untouched. A missing id returns the original data. Destroying the activity cancels a diff that is still in flight.